The URL builders in ImageLoader call ApiHolder.getClient() to get the API base URL. The holder now exposes the client as a Kotlin property, so these calls need to follow that access style. Otherwise the media file URLs for tag and uid lookups stop compiling or stay out of step with the other callers.

Today buildTagUrl and buildUidUrl each build a media files URL by reading apiUrl from ApiHolder.getClient(). They then append type, plus tag or uid. The context parameter is not used, as the doc comment says. ImageType goes into the query through its string form. The holder is probably being moved to a plain Kotlin property named client, so the getter-style call is the only piece that breaks or looks stale. I'm switching both builders to ApiHolder.client.apiUrl. The query format stays exactly as it is, with the same parameter order and interpolation, so the URLs produced should be identical.

Other callers of getClient() across the project probably need the same update and still need a look. AccountApi is also being tidied: it returns a nullable RequestHandle and takes SuccessListener<Void?>. That change doesn't touch these builders. A test should check that the tag and uid URLs still start with the client's apiUrl and carry the same type, tag and uid values as before.